The Wi-Fi card model classes for network health no longer build, because the shared card base now exposes its image, titles, label flag, enabled flag and title colour as methods rather than properties. The cards need to match it again without changing what any card displays.

Right now WiFi_Improvement_Checking overrides imageId, mainTitle, secondaryTitle, isSecondaryLabel, isEnabled and secondaryTitleColor as Kotlin vals with getters. WiFi_CardModel probably now declares these as abstract accessor methods, perhaps Java-style, so the property overrides no longer override anything. The fix in the base is already settled, so I rewrite each override as an expression-bodied function that returns exactly the same resource or flag. The checking card has to stay disabled (false) with primary_txt colour and no secondary label. I'm not reverting the base, because nearby code such as DebugMenuFragment is also moving to explicit getter calls and positional arguments for FragmentUiConfig.

WiFi_All_Good and WiFi_Improvement_Available need the same treatment. In the Available card, isSecondaryLabel() keeps calling SwatImprovementManager on every call, just as the getter did. Kotlin callers that read these as properties probably still resolve through Java getter syntax, but that needs a check. A test should confirm that each card returns the same drawable, strings, colour and enabled state as before.